When the OTP generation response comes back without a readable "txnId", the failure is only logged. The old transaction id stays in place, so a later verify uses a stale id and the user gets no feedback. Parse failures should drop the old id and tell the user OTP generation failed so they can retry.

In VerifyOtpGenerateOtpCallback, after the response is handled, the code builds a JSONObject from errorModel.getResponseData() and stores its "txnId" through VerifyOtp.setTransactionId. If that throws, because the data is null, is not JSON, or has no txnId key, the catch block only calls AppUtils.logDebug. The transaction id from an earlier request stays set. A verify attempt would then probably send that stale id, and the user is never told anything went wrong.

I'll keep the try/catch and make the catch block do more. It will reset the id to an empty string through the same setter and show "Unable to generate OTP. Please try again." with ToastHelper. I use an empty string rather than null, which probably suits the code that reads the id later. That reading code still needs a check that an empty id gets handled cleanly. I'll also update the comment above the try block. A test should feed the callback malformed response data, then assert the id is empty and the toast appears.